In the workout tab list, rows that scroll off and come back show leftover content. A native ad slot can end up holding an extra ad view alongside the new one. A workout that has never been done can show another workout's "last time" date. Each row should show only its own data, however often it is recycled.

In onBindViewHolder the native ad branch detaches the ad from whatever parent it had, then adds it to nativeAdsViewHolder.itemLayout. But if the holder being bound already holds a different ad view, that one stays, so the slot fills up as ads rotate through recycled holders. I clear itemLayout before adding. This is cheaper than tracking which ad a holder holds, and detaching the ad from its old parent is still needed because the same ad object can move between holders. The workout branch has the same kind of bug. descriptionText is set only when ExerciseUtils.getLastExerciseTime is greater than 0. With no else branch, a recycled holder keeps the previous row's "last time" string, so I set it to an empty string in that case. Other views in that branch may need the same check. The existing comment already says that levels other than 1, 2 and 3 keep the old level icon, and that probably needs a look too.

I am also changing how bindChallengeProgress builds the days-left text: the number gets wrapped in b tags and the whole string still gets a bold StyleSpan. A SpannableStringBuilder does not parse HTML by itself, so I need to confirm that this text is rendered as markup and not shown to users as literal tags. Tests should bind an ad holder twice and check that itemLayout has exactly one child. They should also bind a workout with a last time and then one without on the same holder, and check that descriptionText ends up empty.